The voice setting screen and its view model no longer match how the AutoPlaySettings singleton is exposed. Saving the chosen play time, saving the repeat days, and marking the timing tips dialog as shown need to reach the same shared settings instance again, so that choices persist and the screen builds.

LyVoiceSettingActivity reaches the settings store through AutoPlaySettings.getInstance() in three places: saving the time picked in LyPlayTimeSelectDialog, saving the repeat list after viewModel.setRepeatTime, and calling markTipsDialogShown after LyTimingTipsDialog is shown. The accessor is now getSharedInstance(), which VoiceSettingViewModel also uses, so the activity has to call it too. Otherwise these three calls would not compile, or would not hit the instance the view model reads from. I keep the method calls themselves (setTime, setRepeatList, markTipsDialogShown) as they are and change only the accessor. Converting to property syntax would be wrong here because the view model uses explicit getters and setters like setRepeatList.

The same accessor alignment is happening across other helpers (PermissionHelper, RomUtils, GsonHelper, AppContextHolder), so I expect more call sites elsewhere that still need a look. A test should check that a time and a repeat list set from the activity are what the view model reads back through getTime and getRepeatList. It should also check that the tips dialog flag stays marked once set.